The enquiry list screen's toolbar Search action is never checked by the tests. Staff rely on it to look up enquiries, so it should be covered. Choosing Search from the toolbar should make the search bar appear, and a test should prove it.

The enquiry list test already checks that the list loads two rows, that "Sara Khan" appears, and that the add-enquiry FAB is visible. Nothing in the test touches the Search item, so a break in its wiring would go unnoticed. Other screens' tests are gaining similar interaction checks, such as the circular audience field opening its choices on a tap. The gap probably matters here too, because a search bar that silently stops opening is easy to miss by hand.

I want to fire the Search item the way a user would. So I take the Toolbar with id toolbar and call performIdentifierAction for action_search on its menu. Then I assert that the view with id searchtoolbar is VISIBLE. I place this before the row click, because that click starts the detail activity and later steps depend on it. I assume the search bar is hidden by default; that is worth checking, otherwise the assertion proves little.